Profile links identify a user only by their handle, but the user profile screen can only be opened with the user's key. It reads the key from its arguments and fails if the key is missing, so a handle-only link cannot show the profile. The screen should accept a handle in place of a key. It should load that user's profile through the profile API, which already takes either one, and then behave as it does today. That includes the tabs that are keyed by the user, which should appear once the profile is known.

Today the fragment holds selectedUserKey as a lazy value read from the SELECTED_USER_KEY argument with a non-null assertion. That key goes into AnyUserProfileFragmentViewModel's factory as profileId. The view model passes profileId as the key and null as the handle to both getSelectedUserDataModelLiveData and getDetailedUserModelForThisUser. It also filters the shared repository stream to models whose userKey equals profileId. The repository calls already accept a second argument for the handle ("whndl"), so the data layer can probably serve a handle lookup without changes.

I want to keep the factory signature as it is and avoid a second parameter. The fragment will pass either the key or "@handle", taken from a new OBVODOR_HANDLE argument. The view model will split profileId into profileKey and profileHandle based on that leading "@". The filter on selectedUserModelLiveData then has to accept a model whose obvoDorHandle matches when the screen was opened by handle, because the key is not known in advance. Handles are unlikely to start with "@", but the prefix convention needs a look at call sites that build keys, just in case.

On the fragment side, selectedUserKey can no longer be a lazy value. With a handle it is unknown until the profile loads. I'll make it a getter: the key argument if present, otherwise the loaded selectedUserModel's userKey, or empty. It becomes internal so addFragmentsAfter can read it. The child tabs are keyed by it, so addFragmentsAfter must not call addFragments while the key is empty. After task.await() it will wait on selectedUserModelLiveData.asFlow().first { it != null }. If that wait is cancelled, for example because the view goes away, addFragments is skipped, which matches the existing behaviour on failure. I still need to check whether selectedUserModel is populated by the time that flow emits. Every other use of selectedUserKey before loading, such as logging, inbox lookups or follow actions, also needs a look, since those could now see an empty string.

Tests should pin down several things. profileId "@name" makes both repository calls pass a null key and the handle "name". A model matching the handle passes the filter, and other users' models do not. Opening the screen by key behaves exactly as before. Tabs are added only after a non-null profile arrives when opened by handle.